The recognition test suite has drifted from how the app now behaves. The paywall no longer shows up as a started landing activity, so the test that expects it breaks. The speech step clicks the sound button before the device's speech engine has reported it is ready, and it registers Spanish without a region. The language-picker step depends on RecyclerView layout to find its first row, which is fragile under Robolectric. The suite should again pass reliably and keep checking the same user-visible outcomes: the paywall is triggered, translated text is spoken, and a picked language becomes the translation target.

The test class drives the main screen under Robolectric. In the paywall case it polls `shadowOf(activity).nextStartedActivity` and expects a component named after `LandingActivity`. The landing library now goes through an `AresLanding` object from Koin, so no activity is started to inspect. I can read `action` on that instance from `GlobalContext` and wait until it equals "TRANSLATION". That value names the feature that was gated, so it is a tighter check than a class name. `action` probably throws or is unset until the landing has been asked to show, so I wrap the read in `runCatching` and treat a failure as "not yet". The test keeps its later checks: `recognizeTextResponse` stays null and the nav controller stays on `mainFragment`.

The landing code probably asks Google Play services whether they are available, and the JVM runtime has no such services. So the class config registers a `PlayServicesOnDevice` shadow and adds `com.google.android.gms.common` to `instrumentedPackages`. Without the second part, Robolectric would not instrument those classes and the shadow would never apply. This changes the config for every test in the class, not only the paywall one. That seems fine, but it is worth checking that the other tests still pass with it.

For speech, clicking `btnSound` right after the share assertions now seems to do nothing. The view model probably holds playback until `readyToPlay` becomes true, and that happens only after the TTS `OnInitListener` reports success. The shadow TTS never calls that listener by itself. So I call `onInit(TextToSpeech.SUCCESS)` through `shadowOf(activity.tts).onInitListener` myself. The comment notes this stands for the device engine coming up. Then I wait on `readyToPlay` before clicking, and the existing `lastSpokenText` wait and assertion stay as they are. Language availability also moves from `Locale("es")` to `Locale("es", "ES")`. The app probably asks for a locale that includes a region, and a bare language tag no longer matches what the shadow reports.

In the language sheet, `measure(0, 0)` followed by `layout(...)` and `findViewHolderForAdapterPosition(0)` depends on the RecyclerView placing children in a test window. That can give null, and the `!!` then fails. Asking the adapter to create a holder for the item view type at position 0 and bind it gives a real row whose click listener the adapter has set. This does assume the adapter attaches its click handling in bind, not in some layout callback. If it does, clicking the bound row's `itemView` drives the same path a user would.

After this, the test should still prove that the target language becomes "es" and is stored last in `recentLanguages`. It should prove the exact spoken text "Hola Mundo" is produced once the engine is ready. It should prove the paywall is triggered for translation while no recognition result is published.